In BoxManager, getRandomNumber and getNumberOfPatterns each put their result into a throwaway local named nr before returning it. That adds clutter without adding meaning. The methods should return their values directly, with behaviour and random ranges exactly as they are now.

Both methods compute a value from r and store it in a local nr that is returned on the next line. getRandomNumber returns r.nextInt(end - start + 1) + start, which covers start through end inclusive, as its doc comment says. getNumberOfPatterns returns r.nextInt(2) + MIN_INITIAL_PATTERNS, which per its comment gives 3 or 4. The local adds nothing. Returning the expression directly keeps the same single call to r per method, so the random sequence and the bounds stay the same.

I'm leaving the arithmetic alone. That means no switch to a MAX_INITIAL_PATTERNS-based range in getNumberOfPatterns, because that would be a behaviour change rather than a cleanup. The existing comment linking nextInt(2) to the constant range stays as it is. An existing or new test could seed r and check that getRandomNumber(2, 5) stays within 2..5 and hits both ends, and that getNumberOfPatterns only yields 3 or 4. Similar locals elsewhere probably deserve a look, but they aren't required here.